When the weight widget fails to read the last recorded weight, the failure is reported through an unclear helper, `a_2`, in the `com.d.a` package. The widget service should report that message and the exception through the app's Crashlytics crash reporting, so these failures are easy to find when diagnosing widget problems.

In `WidgetWeightService`, fetching the last weight through `Weight.Reader.getLast(...)` sits in a try/catch. On any exception it prints the stack trace, passes a message string and then the exception itself to `a_2.a`, and falls back to `lastWeightInWidget = 0`. The `a_2` name and the `com.d.a` import say nothing about where these reports go. I am probably right that it is a crash-reporting call, but that still needs a look. Making the intent explicit means calling `Crashlytics.log` for the breadcrumb message and `Crashlytics.logException` for the throwable, in the same order, and importing `com.crashlytics.android.Crashlytics` in place of `com.d.a.a_2`.

The fallback to 0 and the stack trace print stay as they are, so the widget behaves the same on failure. I still need to check that the Crashlytics dependency is in the build and is initialized before this service can run. A quick test: force `getLast` to throw, then confirm the widget shows 0 and a non-fatal report arrives carrying the log message.